The date formatter variables in GossipListAdapter and the other list adapters have misspelled or meaningless names, such as sdfDistination, simpleDateFormat2, reqFormate and date1. I want them renamed to say what they hold, so the date-binding code is easier to read and maintain. Behaviour must not change.

In the GossipListAdapter bind, two SimpleDateFormat instances are built with Locale.getDefault(). One parses createDate in "yyyy-MM-dd HH:mm:ss" and the other formats it as "dd MMM, yyyy". The output formatter is named sdfDistination, which is a misspelling of "destination". The sibling adapters have the same problem with simpleDateFormat2, currentFormate/reqFormate and date1. None of this is a bug, but these names make it harder to tell which formatter parses and which one displays.

I am keeping this a pure rename. I change the declaration and its single use in GossipListAdapter to sdfDestination, and I leave the patterns, locale and parse behaviour alone. That means an unparseable createDate still throws here, and the News and trailer video adapters still use their null-tolerant ParsePosition parsing. Folding all of this into a shared helper in CommonUtilities would be tempting, but it would change error handling per adapter, so it belongs in its own change. No new test is needed beyond checking that it compiles and that existing date display is unchanged.